The Grid class misspells "flood fill" as "floot fill" in a private dirty flag and in the private helper that builds the flood-fill processor. The misspelling makes the class harder to search and read, and it does not match the correctly spelled public methods around it, such as getCreateFloodFill and setAsDirty_floodFill. The internal names should be spelled consistently. Behaviour must not change: the flood fill should still be rebuilt lazily, only when it has been marked dirty.

Grid caches a FloodFillImageProcessor in _floodFillImageProcessor. A boolean, currently _dirty_flootFill, guards the cache. getCreateFloodFill rebuilds it through createFlootFill(_grid2D_floodFill) and then clears the flag. The flag is set in several places: by setAsDirty_floodFill, after the bikes move (the comment there says the caches are rebuilt at most once per frame), and when the grid is reset, next to generateBikeBounds and _gridHistory.clear(). Each of these refers to the misspelled name, so grepping for "floodFill" misses them. The Voronoi flag beside it is already spelled correctly.

The fix is a plain rename to _dirty_floodFill and createFloodFill. Both are private, so no caller outside the class can depend on them, and the public surface (getCreateFloodFill, setAsDirty_floodFill) stays as it is. I could have taken the chance to merge the two dirty flags or restructure the caching, but that would mix a behavioural change into a spelling fix. I keep it to names only. Every read and write of the flag has to be renamed, or the class will not compile, and the compiler will catch any I miss. Only Grid is changing, but I should grep the project for any remaining "floot" occurrences, including comments and reflection strings, though reflection on a private field seems unlikely.

Logic does not change, so existing tests should pass as they are. A useful test would pin the caching contract: two calls to getCreateFloodFill with no movement between them return the same instance, and after a move or setAsDirty_floodFill(true) a new one is built.